The Compose code in this file, and in several sibling files, uses helpers on jg4 for null checks on parameters and for value equality. The names are unclear, and a reader cannot tell what they do without looking them up. They should be replaced with the standard Kotlin runtime intrinsics that do the same work, so the code reads plainly and relies on a well-known library rather than a local helper. Behaviour must stay the same.

In the AnimatedVisibility body, the lambda checks its receiver with jg4.h(animatedVisibilityScope, "$this$AnimatedVisibility"). It also decides whether to write the composite key hash with !jg4.c(composer.rememberedValue(), compositeKeyHash), after a getInserting() test. From the call shapes, h is probably a non-null parameter check that takes a name string, and c is probably a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I still need to confirm that jg4's bodies match, especially that c handles a null remembered value the way areEqual does, and that h throws for null. Otherwise the insert-or-differs condition around the hash write could change its meaning.

I'll swap both calls and add the Intrinsics import. I'll leave the other obscure helpers (ht4, g62, ky8) alone, since renaming those is separate work. The same swap is needed in the chip, segmented control, scan result and favourite events files, plus others. Once every caller is moved, jg4 imports become unused and can go. A test should show that the key hash setter still runs when inserting or when the remembered value differs and is skipped when it matches. It should also show that passing null still throws with the "$this$AnimatedVisibility" name.